In Robolectric tests, granting storage permissions is not enough. Code that looks up the external storage directory through Android's Environment does not resolve to the local SD path the tests use. Tests that touch the app's external folder should see one consistent external storage location.

Right now `Host.grantStorage()` only grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. Under Robolectric, `Environment.getExternalStorageDirectory()` comes from `ShadowEnvironment`, and its default is probably some temporary directory unrelated to `Constant.Local_SD_Path`. App code that builds paths from Environment would then disagree with test helpers that assume the local SD path, such as the app's root folder on external storage. The fix is to have `grantStorage()` also call `ShadowEnvironment.setExternalStorageDirectory` with `new File(Constant.Local_SD_Path).toPath()`. That keeps "storage is available" a single step for tests.

I'm choosing this over setting the directory in every test because any test that needs storage already calls `grantStorage()`. I need to import `ShadowEnvironment`. `File` is probably already imported, but I should check. A test should pin down that after `grantStorage()` the external storage directory matches `Constant.Local_SD_Path`.